The builder class for the audit log request in `com.peldavik.proto` does not compile. It refers to protobuf's nested types by names such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, both in its imports and in its signatures. Java source cannot resolve those names, so the build of this package fails and nothing that depends on it can be built or tested. The class should compile against the standard protobuf runtime and still override the same builder methods. Its behaviour must stay exactly as it is, and so must its own class name.

The builder extends protobuf's generated-message builder and implements `DIRREGISTRY$GetAuditLogRequestOrBuilder`. It declares a static `getDescriptor` and overrides the usual reflective methods: `internalGetFieldAccessorTable`, `getDescriptorForType`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. It also has a constructor that takes a parent and passes it to `super(parent)`. All of these name protobuf's nested types with a dollar sign: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. The imports use the same spelling.

That spelling is the cause of the failure. The compiler reads `Descriptors$Descriptor` as a top-level class with that literal name in `com.google.protobuf`. No such class exists; the real type is `Descriptor`, nested inside `Descriptors`. Every import and every use of those names fails to resolve. Once the superclass cannot be resolved, each `@Override` in the class also becomes an error, so the single bad spelling shows up as many errors throughout the file.

My fix is to import the outer classes, `Descriptors` and `GeneratedMessageV3`, and to write the nested types with a dot: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<DIRREGISTRY$GetAuditLogRequest$Builder>`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. The other option is to import each nested type on its own, for example importing `Descriptors.Descriptor` directly. I am not taking it because `Message` is already imported and has its own nested `Builder`. A bare `Builder` in this file would then be easy to misread, and it could clash with the class's own naming. The qualified form also reads like ordinary protobuf builder code.

Some names stay as they are. The project's own types, such as `DIRREGISTRY$GetAuditLogRequest$Builder` and the `OrBuilder` interface, keep their dollar signs. A dollar sign is a legal character in a Java identifier, so these names work as long as those types really are declared as top-level classes under those names, which I still need to confirm. The `(com.peldavik.proto.DIRREGISTRY$GetAuditLogRequest$Builder)` casts on the `super` calls are fine and stay. The remaining imports also stay: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `SingleFieldBuilderV3` and `UnknownFieldSet`. The constructor comment about `onChanged` reporting changes to the enclosing builder also stays. Nothing in the method bodies changes.

The same mistake appears in the sibling builders. The `GetLatestEventRequest` and `ResetAuditDatabaseRequest` builders need the same import and signature changes. The `MGMTAPI` `AuditDatabaseKey` builder uses fully qualified names, so only its dollar signs need to become dots, and it needs no new imports. I will search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` references, because the build will not pass until all of them are fixed.

The first check is that the package compiles, with every `@Override` on these builders matching a real superclass method. A small round-trip test should go further. It should build a `GetAuditLogRequest` through its builder and set a field by reflection, using a `Descriptors.FieldDescriptor` taken from `getDescriptorForType()`. Then it should build the message, serialize it, parse it back and compare the two. That confirms the descriptor and field accessor table are wired correctly. A builder created with a parent should also report edits to that parent.